When a web route code such as PRO_CERT_PAGE arrives with parameters that are not a JSON list (for example "tabIndex=4"), the jump fails and no page opens. The page should still open at its mapped URL and simply leave out the unusable parameters. Bad or legacy parameter strings should not strand users.

Today, appendParams passes jsonStr straight to JsonUtil.parseString2List. For a plain string like "tabIndex=4" that probably throws, and the whole jump fails. The bundle-building path has its own catch, but it returns null, and its comment says jumpWithTargetUrl then passes null extras on. Either way, a malformed parameter string costs the user the page. The right behaviour is to ignore the parameters rather than abort. So appendParams should catch the parse failure and return the url untouched. The bundle path should return the existing result bundle instead of null, so targetUrl and the other extras survive. initAcmRouteMapStr has a related hazard: Gson gives a null list for an empty string, and the loop then throws. A null check that returns early keeps the existing map entries.

I could validate the string before parsing instead. But catching at the parse site matches the bundle path and covers every malformed shape. The test should send PRO_CERT_PAGE with param "tabIndex=4" and check three things: BaseWebActivity is started, a page opens at all, and targetUrl equals webRouteMap's entry for the code exactly, with nothing appended.